The boss-head skill code starts animations with bare integers such as g.anim(7) or g.anim(6). From the number alone you cannot tell which animation plays, and changing or reordering the animation table could break skills without any warning. Every call site should name the animation it means, so the skills read clearly and stay in step with the animation set.

In WindPrismSkill, start() calls g.anim(7) while the warning is being set up. Once the prism hazards are added, g.anim(6) runs alongside the shoot sound and shockwave. Other skills and the goal itself use more raw ids: 5, 0, 13, 10, 18, 22. What each id stands for lives only in the animation layer, so a reader has to look the number up. A typo here gives the wrong animation and no error.

I want named constants in one shared place in an anim package, and every caller uses them. An enum would also work, but the head duck's selvivel$playAnim and g.anim probably take an int id that gets synced or stored. Plain int constants keep those signatures and the wire values unchanged, and an enum would ripple into the duck and the networking. Here 7 becomes SCALE_RAISE and 6 becomes FIRE. The hard part is making each constant's value match the old literal exactly, including PROWL at 22 and IDLE at 0. A small test should assert that every constant equals the id the client animation table expects.